The trending-care preview content still decides whether to build its remembered callbacks by comparing the slot value against `b2.k.a`, an unclear marker that belongs to the old composer layer. The rest of the code around these checks already talks to the composer through the standard Compose runtime calls, and sibling screens are being moved the same way. The empty-slot check should compare against the Compose runtime's own "empty" marker, so the code builds against `androidx.compose.runtime` alone. Each card and section must still create its click callback once and then reuse it across recompositions.

Right now each preview case in `TrendingCareContent` opens a replace group, reads `rememberedValue()`, and compares the result by identity against `b2.k.a`. When they match, it builds a fresh callback and stores it with `updateRememberedValue`. Single cards use a `PracticePageDependencyProvider(23)`. The two section-style previews use a `SelectorFunction`, 6 in one and 7 in the other, because those take a one-argument callback. There are seven of these checks, each in its own case with its own composer variable, from `composer` through `composer7`.

The group, read and write calls already use the standard Compose runtime API. The sentinel is the odd one out. `b2.k.a` is an unclear name that ties this file to the old composer package, which the related screens are dropping. Examples are `DentalVisionCardLambda`, which moves off `app.coroutine.tasks.Composer`, and `AllergiesFormPreview`, `RadioButtonScreenContent` and the personal and insurance info lambdas. As long as this reference stays, the file cannot be moved fully onto `androidx.compose.runtime`. So I replace every comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the value `rememberedValue()` hands back for an unwritten slot, so the check carries the same meaning against the new runtime.

Some sibling files pull the sentinel into a local, such as `Object empty = ...getEmpty()`, and compare against that. Here each check sits in a separate case with a single comparison, so a local buys nothing. I write the fully qualified call inline at each site. That matches `AllergiesFormPreview` and the info-screen lambdas, and it avoids adding an import that might clash with whatever `Composer` type these cases already reference. The comments next to the first check restate the marker by name, so I update them to name `getEmpty()` as well. Otherwise they would point at something that no longer exists.

The comparison stays reference equality. That is correct because `getEmpty()` returns one shared marker object, not a fresh instance per call. Nothing else in each block changes. The group keys (for example 140871066 and 1575365651), the constructor arguments, and the `updateRememberedValue` write all stay as they are, so the slot table layout and the callbacks produced are identical. None of these sites has a `changed(...)` guard, unlike `RadioButtonScreenContent` or the info lambdas. So the only trigger for building a callback is an empty slot, and I must not add or drop a condition while editing.

I need to make sure all seven sites move together. A single leftover `b2.k.a` would keep the old dependency alive. Worse, if the old marker and the new runtime's empty value are not the same object, that site would never match and its callback would silently never be created. After this file, I still need to search the project for remaining `b2.k.a` and `x0_2` references, since other files change too. `PlanProgressSegmentedControlContent`, for instance, still calls `W` and `J` on `composerImpl2` even though its sentinel moves, so that file probably needs a look for the remaining calls.

A test should render each trending-care preview and force a recomposition. It should then check that the callback handed to the card or section is the same instance both times, meaning it was built once and reused. It should also check that the first composition does produce a callback. That catches a sentinel that never matches the empty slot. Covering the single-card cases and both section cases exercises both the `PracticePageDependencyProvider` and `SelectorFunction` paths.